VoteResultFragment, like VoteFragment, is full of explicit casts on values pulled from the vote model collections, such as casting each element of getVoteModels() to VoteModel. This noise makes the code harder to read and review. The goal is to read these elements directly, through the collections' own element types, with unchanged behavior and no leftover unused imports.

Right now VoteResultFragment builds or reuses a cached VoteResultAdapter for position i. It uses the vote model at i - 1 and sets the title view from that model's getTitle(), and each time it casts the list element to VoteModel. The casts are there only because the code treats the list as untyped. If getVoteModels() on VoteTitleModel returns a generically typed list of VoteModel, which I believe it probably does and should confirm, the casts do nothing and can go. VoteModel is then referenced nowhere else in this file, so its import should go too. VoteFragment needs the same cleanup on getResultList(), getVoteOptionModels(), getVoteInputModels() and contactMap, which means checking that each of those declares its element type.

Dropping the casts changes no runtime behavior. The compiler inserts the same checkcast, and the i - 1 indexing and adapter caching stay as they are. The main risk is a getter that still returns a raw List, which would break compilation. A build is the real check. Beyond that, a test should confirm that result titles and adapters still map position i to model i - 1.